When the 摘要 maintenance screen registers a new summary (摘要) whose company code and summary code already exist, for example because someone else registered it first, update goes ahead and inserts anyway. It should instead report the same exclusive-conflict failure (false) that it already gives for stale updates and deletes.

Today KkmgTkyuAppServiceImpl.update calls getHtekyoDAO().insert(request.getCreateHTekyo()) whenever a create object is present, with no check at all. Its javadoc says false is returned only when the update or delete target is missing. So when two users register the same kaisyocd/tekiyocd pair, the second insert is not treated as a conflict. Depending on the table constraints, it probably either fails with a database error or creates a duplicate. I want the caller to see the normal false result so the screen shows its usual exclusive-error message.

The service already has findHTekyo(kaisyocd, tekiyocd). I will call it just before the insert and return false if it finds a row, and I will update the javadoc to match. Catching a key-violation exception is the other option, but it depends on DB specifics and may leave the transaction marked for rollback. The same registered-elsewhere check is going into the 伝票種別 and 按分 services, so the behaviour stays consistent. A test should pin down that an existing summary gives false with no insert, and that a new one is still inserted.